The trade fragment still imports from the old Android support library and an older utilcode package, so it no longer compiles against the project's updated dependencies. It needs to build against AndroidX and the current utilcode release, with no change in how the screen behaves.

Today this fragment imports ResourcesCompat from android.support.v4.content.res and ConvertUtils from com.blankj.utilcode.utils. The project is moving to AndroidX and a newer utilcode release, which renamed its package from utils to util. Once the build files switch over, these imports stop resolving. The rest of the fragment, the ButterKnife annotations and the GrowingIO instrumentation, can stay as they are. The fix is to point both imports at their new packages, androidx.core.content.res.ResourcesCompat and com.blankj.utilcode.util.ConvertUtils, rather than adding compatibility shims or Jetifier workarounds for source code I control.

Class names stay the same, so call sites don't change. I still need to check that the ConvertUtils methods this file uses, probably dp2px or something like it, keep the same signatures in the newer utilcode. Other files that use support or utilcode classes need the same update. A successful build and a quick look at this screen's drawables and dimensions should be enough to confirm nothing shifted.